When the recharge order-status reply is malformed or carries no order list, the app still forgets every pending order it was tracking, so those orders can never be checked again. The pending orders should be kept until a reply actually comes back with an order list.

Right now, in KcRechargeAll, the code splits Resource.order_list, uid_list and uid_pwd into local arrays. Then it blanks all three fields before it even parses kcStr. If the JSONObject constructor throws, or getJSONArray("order_list") fails, the saved orders are already gone. A server error or a garbled reply therefore drops orders that may still be in progress, and nothing retries them.

I'll move the three resets inside the branch where orderArray is non-null. That is the point where we know the server gave a real per-order answer, and the local arrays still hold the old values for matching. Clearing inside the catch blocks would be the wrong place, since those are exactly the cases where we want to keep the orders. One thing still needs a look: whether later code relies on the fields being empty when parsing fails. A test should feed an invalid reply, and one without order_list, and check that order_list, uid_list and uid_pwd are unchanged. A valid reply should still clear all three.